Versioned serializers are built on two separate base classes, SerializableBase and AbstractSerializer, and each uses different hook names. Readers and writers of these serializers should have one base class for versioned serialization, so the formats behave consistently and new value types have a single obvious place to start.

This battery value's serializer extends SerializableBase with version 0 and overrides serialize. The layout is level, scale, status, and deserialize relies on left-to-right argument evaluation. Other types in the project extend AbstractSerializer instead and override write and read. I want every versioned serializer to share one base, so I am switching this one to the unified base class. That base accepts the class and a version number and routes its hooks through one another: write calls serialize, then writeData, then writeValue. Because of that routing, the existing serialize override keeps working without being renamed. Only the import and the superclass name need to change in this file.

The constructor still takes BatterySensorValue.class and version 0. I expect the written version int and the field layout to stay the same, but I still need to confirm that the old base wrote the version the same way before a version int. The remaining SerializableBase and AbstractSerializer users need the same switch. A test should round-trip a BatterySensorValue and check that level, scale and status come back in order.